Deleting a crop that has synced, while other crops have offline edits that have not been uploaded yet, clears the pending flag on those other crops too. Their changes then never reach the server. Only the rows actually sent in the upload should be marked as synced.

When the server answers a crop-deletion upload with status 0, the crop list calls validate.UpdateIsEdited(sTableName). The comment says only the crop table name is passed, and the reset appears to apply to that whole table. So a crop edited offline, but not deleted, loses its IsEdited flag even though it was never part of this payload, and the next sync skips it. Farm, disease and pest lists have the same pattern. I'm narrowing the reset to the rows the upload sends, which are probably the IsDeleted=1 and IsEdited=1 crop rows, as the farm fragment selects. I'll run the SQL through dBInterface.executeSql directly and set IsUploaded=1 on those rows, rather than changing the shared helper's meaning for every caller.

The disease, pest and farm flows need the same scoped update. The farm fragment also blocks the whole send when no crops are pending, so it should send the farm rows even if tbl_farmercrop is empty. Status 1 and other statuses keep their current iValue handling. A test should record one edit offline, delete another synced row, wait for the backend to receive the deletion, and then check that the offline row still has IsEdited=1 and IsDeleted=0.